The login screen binding doesn't build against the standard lifecycle LiveData API or the shared data-binding base class that the other bindings now use. It reads values through a short, unclear accessor instead of the normal LiveData getter. It also registers its observed fields through a method that doesn't match the LiveData-aware registration the base class offers. As a result, the login button state, password visibility, phone and password fields may not compile or stay observed. The login binding should read and watch its LiveData the same way the other screens do, with the validation behaviour unchanged.

Today the login binding reads every LiveData through `d()`: the visibility toggle, the phone and password checks in the login click handler, and each field in `executeBindings`. It ties each LiveData to a numbered slot through `updateRegistration(slot, liveData)`. The other bindings are moving to a common base in the `databinding` package. Its abstract class `BindingUtils` exposes `updateLiveDataRegistration(int, LiveData<?>)` and works with `androidx.lifecycle.LiveData` directly. The Kotlin purchase binding already reads `.value`, and `ReactiveBinding` now overrides `hasPendingBindings`, `invalidateAll` and `onFieldChange` in place of the short names. This file is left on the old vocabulary, so it probably no longer lines up with what `LoginBaseBinding` inherits.

The fix follows from that. Every `d()` becomes `getValue()`, the real LiveData getter, and every `updateRegistration` becomes `updateLiveDataRegistration` with the same slot number. I'm keeping the slots exactly as they are, 0 through 5. The comment on slot 0 says it must match case 0 in `onFieldChange`, and the base class's observer calls `onFieldChange(id, 0, liveData)` with the slot index. Renumbering would make a change in one LiveData set the wrong dirty flag. I also keep passing a null LiveData when there's no view model. In the base class, null clears the slot and stops observing, which is the behaviour the comment describes.

I could have added a thin `updateRegistration` overload to the base class so this file stays untouched. But that keeps two names for one operation and hides the fact that the argument must be a LiveData. It also leaves `d()`, which the standard LiveData class doesn't offer. Matching the names the other bindings use keeps all generated bindings readable against one base.

Behaviour in the click handler must not shift. The phone check still comes first and requires exactly 11 characters. The password check still requires a length from 8 to 30 inclusive. The comments say only the phone toast shows when both are wrong, and that the button turns LOADING before the request is queued. The visibility toggle still treats a null value as false before inverting it. I'm only changing how the value is read, so all these conditions stay identical. The write side still goes through `visibilityLiveData.j(...)`. That call is outside this rename and still needs a look to confirm it resolves against the LiveData type that the field is declared as.

There are edge cases in the base class to keep in mind. `updateLiveDataRegistration` returns false and does nothing when the slot already holds the same LiveData. Observers are only attached while a lifecycle owner is set. So the login screen still has to set its owner for changes to trigger a rebind. Rebinds are posted to the main looper and collapsed while one is pending. `LoginBaseBinding` and any callers that relied on the old method names probably need the same rename, and I'll check them.

A test should cover several things. The login button's enabled state and text follow their LiveData after a value change once a lifecycle owner is set. Toggling visibility flips the input type. A null view model leaves every slot cleared without crashing. The phone and password bounds give the same toasts as before, including the phone toast winning when both inputs are invalid.